PduTester always sends to a hard-coded broadcast address, so it cannot be run against another network or on loopback without editing the source. Its receive() also fails when the socket wrapper has nothing buffered. The destination should be configurable at launch, and idle polls should print nothing.

Right now the PduTester constructor fixes m_sDestinationIPAddress to "10.0.8.255". I want to keep that as the default, but let a dis.destination system property override it. PduSender and PduReceiver will read the same property, so one -D setting points every tool at the same address. With that, tests can run on 127.0.0.1, and nobody has to change the code per network. A property fits better than a constructor argument because main-driven tools and tests can set it without changing any call site.

The receive side has a second problem. receive() calls pdus.size() on whatever receivedPdus() returns. Judging by the receiver and the new tests, that value is probably null when nothing is buffered, so an idle poll throws. I'll check for null as well as empty, and in both cases print nothing. A test should set the property to loopback and check that a poll with nothing buffered produces no output.